The withdraw-record screen still overrides the list base class's old hook and helper names. The base list API has been renamed across the project, so this fragment no longer fits it. Bring it in line with the new names so it builds and keeps working as before: same setup, no load-more, same parsing, same error toast, same reload after adding an account.

FragmentWithdrawRecord extends BaseListFragment. Right now it sets up its ViewHolder in initViews() from getContentView() and wires the back icon there. It turns off paging through isPagingEnabled(), parses the response in parseResult(), shows errors with CommonToast.showMessage, and in the result callback for request code 1000 it calls listHelper.requestPage(1, true). The base class and helpers are getting a project-wide rename. Other list fragments such as FragmentRecord, FragmentFeedbackReply and FragmentPagePlayer are moving to onListReady, getRootView, isLoadMoreEnabled, parseListData and loadPage. So every override and call here has to follow, or the @Override annotations stop matching and the build breaks.

This is a pure rename. The return values stay as they are: load-more stays false, the 1000 request code and the page-1 forced reload stay, and the parsing logic is untouched. I use showToast because the toast helper's method is being renamed too. One thing to check is that getRootView() returns the same view getContentView() did, so the ViewHolder still finds backIcon. A quick check should confirm the screen opens, the back icon closes it, and adding an account reloads page 1.